The screen tests miss two real failure modes. The "signature required" check is only tested on a fresh pad. It never proves that ink drawn on an earlier pad is ignored on a new one. The saved-cards grid is only counted after bare creation, so cells whose images never load would go unnoticed. The tests should catch both problems.

Right now signatureDoneWithoutInkAsksForIt opens a single DrawSign, taps txtdone and expects the "Signature Required" toast. That passes even if the pad wrongly carries ink state over from an earlier instance, for example through a static field or a shared bitmap. To pin that down I'll first open a sign screen and draw a stroke with the existing helper, stroke(100, 50, 200, 90). Then I'll open a second pad and expect the same toast. A short comment will make the intent clear. The second openSign() result is the one I click on, so the assertion stays unchanged.

listedCards() currently calls only create() on MyCreationActivity and reads the adapter count. The grid never lays out, so no child views exist and broken thumbnails can't show up. I'll build it with setup().visible() instead, then idle the main looper so any posted image loading finishes. After that I'll walk the grid's children and assert that each ImageView has a non-null drawable. This assumes the adapter's cells are plain ImageViews, which still needs a look, because otherwise the cast fails. The count is still returned from getAdapter().getCount(), so callers comparing counts keep working. I'll need imports for ImageView and assertNotNull. If the grid is empty the loop does nothing, which is fine for a zero-card case.